When the project reader loads an Intesis component, its machineMode attribute goes through a generic mapping table, so it is unclear exactly which values are accepted and what reaches "mMode". I want the accepted values to be explicit, with "none" meaning unset and anything unrecognised rejected with a clear message.

Right now the Intesis block sets "model-intesis" and then hands machineMode to applyAttributeMapped with machineModeMap, so the value written to "mMode" depends on that table and on how the helper treats missing or unknown values. I can't tell from here what machineModeMap holds or how the helper treats bad input; both still need a look. I'll read machineMode directly. An absent attribute or "none" leaves "mMode" unset. "1bit", "1byte" and "1bit_hc" are stored as they are. Anything else throws a RuntimeException whose message starts "Invalid machineMode value: " followed by the value.

I'm choosing an inline check over fixing the shared table, because machineModeMap may be used by other components and I don't want to change what they see. Before changing anything, I still need to check whether anything downstream expected the old mapped form of "mMode". The machineModes and mModeAuto handling stays as it is. Tests should cover each of the three accepted values, the absent attribute and "none" leaving "mMode" unset, and an unknown value raising the exception with that message.